The splash-ad binding and the other hand-written binding classes look up variable ids in unnamed.BindingIds2 or unnamed.BR2. These are side tables that can drift from the shared mvvm library's real id registry. Every binding should key on that one registry, so that setVariable and change notifications line up across modules.

In FragmentSplashAdsBindingImpl, setVariable compares the incoming id against BindingIds2.data. When it matches, it casts the value to String and calls setAdUrl. The setter marks dirty bit 0x1 and calls notifyPropertyChanged(BindingIds2.data). The other bindings follow the same pattern with data, viewModel, _all, selected, version, label, userInfo, item and bean, split between BindingIds2 and BR2. Any caller that passes an id from the mvvm library's BR class only works if these side tables happen to agree with it numerically, and nothing keeps them in sync. I am switching every import to com.zenvanix.library.mvvm.BR rather than keeping a local alias. Keeping one source of ids is the whole point.

The dirty-flag logic and casts stay as they are. I still need to confirm that BR defines every field used here, including _all, selected, item and bean, and that no other code keeps referencing the old tables. A test should call setVariable(BR.data, url) on the splash binding, expect true, then expect false for an unrelated id.